The media grid and the tool grid each build their list of saved apps and the trailing "add" cell with two nearly identical copies of the same loop. A fix to one copy can easily miss the other. The two grids should share one routine and stay in step, with no change in what either grid shows.

Right now the media grid setup reads the saved packages from AppSettings.getMediaPackages and splits them on ";". It skips empty entries and packages already in mediaItemMap. For each new package it creates a TYPE_APP FileItem labelled through AppInitializer2.getAppLabel, then appends a TYPE_ADD item named from R.string.deposit_title. The tool grid in RuyiToolMain does the same work over toolItems and toolItemMap, with R.string.contact_app as its label. The only differences are the saved string, the list, the map and the label resource.

So I'm lifting the body into a static helper in RuyiToolMain that takes the context and those four things, and calling it from here with the media fields and deposit_title. The order stays the same: the "all" menu item first, then the apps, then the add cell. The add cell is still keyed in the map by its display name. A test should check that duplicate and empty package entries are skipped, that a null saved string still yields only the add cell after the menu item, and that each grid's add label is unchanged.